LayoutVariantChecker has piled up duplicate ways to ask the same question. There is a self-referencing Companion field, plus isTabletLayout, isLargeScreen and isLandscapeLayout, which only forward to isTablet or isLandscape. The nested helper also repeats isTablet. Callers use the names at random. Collapse this to one name per check so screens call the same thing consistently.

Right now LayoutVariantChecker exposes a @JvmField Companion that just points back at the object. Java code like TalvaVelFragment reaches isTablet and isLandscape through LayoutVariantChecker.Companion. Kotlin screens call isTabletLayout, isLargeScreen or isLandscapeLayout, and each one only forwards to isTablet or isLandscape. PermissionHelperCompanion also has its own isTablet that forwards back to the object. None of these adds behaviour, so I keep only the @JvmStatic isTablet, which calls ScreenUtils, and isLandscape, which compares the configuration orientation with ORIENTATION_LANDSCAPE. I drop the rest rather than deprecating them, because every caller is in this project.

The @JvmStatic annotation lets Java call LayoutVariantChecker.isTablet directly, so the Companion field isn't needed. The companion field of type PermissionHelperCompanion stays, with its permission checks. I'm moving the callers in TalvaVelFragment, ScanForCamerasScreen, LoginInToSecurityMonitorPro, AddOnvifCameraScreen and MainScreen to the canonical names. I'm giving InternetChecker's aliases the same treatment, keeping only isNetworkAvailable and isWifiConnected. I still need to search for any callers of companion.isTablet. Results must not change, because each removed name returned exactly what its target returns, and a compile is the main check.